Gem context detection in Ruby modules works backwards. Each gem the module depends on is reported with the farthest possible proximity when it should be the nearest. The poly context framework therefore ranks the module's own gems lowest, and contexts that depend on those gems get weak or wrong activation.

Right now `GemContextProximityProvider` looks up the module for the directory and returns an empty result when there is none. It then takes `RubyProjectGemSearchService.getAllGems(module)`, keeps the gem names that appear in `sourceNames`, and maps each one to `Double.MAX_VALUE`. The comment calls that the "highest proximity". The mistake is reading proximity as a score where bigger is better. It is a distance, so a smaller number means closer, and `MAX_VALUE` puts these gems as far away as anything can be. A gem declared by the module is as close as a source gets, so it should be 0.0.

I will change only the value and the comment. Names that are not gems still stay out of the map. The caching on project roots stays as it is. Inverting the value at the consumer side would be the wrong fix, because other providers probably already use the distance meaning. Before I'm sure of that, I still need to look at how the framework compares these values and whether it treats a missing entry as infinitely far. A test should pin down two things: a gem requested in `sourceNames` and present in the module maps to 0.0, and a requested name that is not one of the module's gems is absent from the result.